The lifecycle adapter for the app's foreground and background listener refers to lifecycle types and a logger method by unclear short names (e_2, g_2.a_2, j_2, p, logger.a) rather than the names the androidx lifecycle library actually publishes. This makes the class hard to read and keeps it out of step with the real library API. It should be written against the library's public lifecycle types, while behaving exactly as it does today for start and stop events.

Today callMethods does nothing when onAny is true. On the start event it calls mReceiver.onMoveToForeground, and on the stop event it calls onMoveToBackground. In both cases it does this only when no logger is passed, or when the logger's approval method returns true for that method name with the count 1. Every other event falls through and does nothing. The logic is sound. The problem is that the owner, the event enum, the adapter interface and the logger all appear under names like j_2, g_2.a_2, e_2 and p, and the approval call appears as logger.a. A reader cannot tell these are the lifecycle owner, Lifecycle.Event, the generated-adapter interface and the method-call logger, and the code does not line up with the library's public types.

I could replace the class with a DefaultLifecycleObserver, but that changes how the listener is wired, and other code probably still expects this adapter. So I'll keep the exact shape and swap each identifier for its public name. That means GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with approveCall in place of a. The comment that names logger.a has to change with it. The view-binding classes that use the same kind of unclear butterknife names need the same treatment, so the project compiles against one consistent API.

A test should check four things:
- With a null logger, ON_START calls onMoveToForeground once and ON_STOP calls onMoveToBackground once.
- A logger whose approveCall returns false suppresses both calls, and approveCall receives the method name with 1.
- onAny set to true calls nothing.
- Other events such as ON_RESUME call nothing.